Several list screens cast to fully qualified types such as androidx.paging.PagedList written inline, and forms is one of them. That makes the cast lines long and hard to read. The types should be imported and used by their short names instead. Behaviour must stay exactly the same.

In FormsListLambda, index 0 casts the incoming value to androidx.paging.PagedList<Any>? and passes it to fragment.adapter.submitList. A null passes straight through. Other indexes cast the value to a non-null String. The only thing wrong is readability: the package path is spelled out inside the cast, so the when branch is noisy. The same pattern repeats across the streams, classwork, dining, news, staff and messages code. I want the same cleanup everywhere.

My fix is to import androidx.paging.PagedList and cast to PagedList<Any>?. I keep the nullable type so that null still goes through unchanged. I rule out a typealias or a helper for the cast, because a plain import is the least surprising option. The type's meaning does not change, so there is nothing new to test beyond the existing build. I still need to check that no other PagedList in the file's imports clashes with the new import.